BindingCallback's constructor takes its second callback as the opaquely named type my.e_2. That name says nothing about what callers may pass. Related classes are being moved onto standard Kotlin and Compose types. This one should take a plain Kotlin function type, so any lambda fits and the code reads clearly.

Right now BindingCallback imports my.e_2 and types its `second` constructor parameter with it. The constructor stores modifier, first, selected, second, changed and kind. The doc comment warns that `kind` must pick a branch whose casts match the stored arguments, or invoke throws ClassCastException. So `second` is really just some lambda, and invoke casts it to the concrete FunctionN the branch needs. The narrow, unclear type forces callers to depend on my.e_2 for no benefit. I'm switching the parameter to kotlin.Function, the common supertype of every Kotlin function object. This matches what ComposableDispatchLambda, ActionRunnable, ScreenContentLambda and SettingsContentLambda get for their former my.e_2 fields.

I'm not picking a specific Function1 or Function0. The value is cast per branch, so only the shared supertype fits every kind. The field that holds `second` probably still needs its declared type changed to match, and the my.e_2 import goes away. Callers pass kotlin lambdas, and my.e_2 is probably one of them, so they probably need no edits. Still, construction sites should be checked. A test should build BindingCallback for each kind with the matching lambda and check that invoke runs without ClassCastException.